The move-in test picks house 1-1-102, which probably does not owe anything on the fee part's bills. The test then waits for the "欠费" (arrears) warning, so it does not really check the arrears path. The test should use a house that owes fee bills, so the move-in flow is exercised with the arrears warning shown for real.

Today the move-in test in MoveJobTest fills the form by tapping "分期", choosing "一期", tapping "房产", and calling LackJobTest.pickHouse with "1-1-102". It waits for "欠费" to appear and checks the pre-filled name, phone, car number and move manager. After confirming, it expects a row titled "搬家搬入:1栋1单元1-1-102" under FRAGMENT_TO_FOLLOW_UP, with state 待审核. The fixture data is shared with LackJobTest, which is now being extended to assert company totals after a property fee is paid. So I want the move test tied to a house whose debt is known, and 1-1-101 owes 275.50 of the fee part's bills. I'll note that figure next to the pick so the reason for choosing that house is visible.

I switch both the house pick and the expected list row title to 1-1-101. Picking a different house in the fixture would be a weaker choice, because its arrears status would be unclear. I still need to check that the pre-filled values (赵六, 13900000000, 京A12345, 钱七) hold for 1-1-101 in the fixtures. The test should pin down three things: the arrears warning appears, the submit toast says "提交成功", and the new row shows 待审核, 赵六 and 是.